Destructive or negative actions such as Delete, Deny, Decline, Drop and Log out are drawn as outlined buttons, but the error color is passed as the container color. They end up not looking like an outlined button with red label and outline. These buttons should show a red label on an outlined style across the app, so that they read clearly and consistently as destructive actions.

In the time-off request detail bottom bar, the Delete and Deny buttons call WfmButton with type = ButtonType.Outlined and containerColor = MaterialTheme.colorScheme.error. An outlined button is meant to have a transparent or plain background with colored text and border, so the error color belongs on the content, not the container. The likely cause is that the wrong color parameter is used. I should still check how WfmButton's outlined branch consumes containerColor and contentColor, including whether contentColor also drives the border. The fix is to pass contentColor = MaterialTheme.colorScheme.error instead. That is better than changing WfmButton's defaults, because the primary Approve and outlined Cancel buttons must keep their current look.

The same pattern appears in several other places: the offer request Decline and Deny buttons, the drop request Deny button, shift detail Drop, the drop screen, schedule editor Delete, and organization Log out. Each needs the same swap. A screenshot or UI test should check that these outlined buttons show error-colored text on a non-error background, and that Approve is unchanged.